Code across the app does its null and equality checks through a helper class, sf.j_2, whose one-letter methods (c, f, d, a) say nothing about what they check. Readers have to look each one up. These checks should use the standard Kotlin runtime Intrinsics calls, keeping the same behaviour, so their purpose is plain.

In FileSelectionListener, onSuccess calls sf.j_2.c on the incoming uuid, on aFilePager.fileId after it is assigned, and on the File that store.findFileById returns. onError calls sf.j_2.f("throwable", th). From how these are used, c asserts a value is non-null and f asserts a named parameter is non-null. Elsewhere, d takes a message and a value, and a compares two values for equality. Those map to checkNotNull, checkNotNullParameter, checkNotNull with a message, and areEqual. I use the fully qualified kotlin.jvm.internal.Intrinsics name here rather than an import, matching the sibling classes that call sf.j_2 qualified.

The main trap is argument order. j_2.f takes the name first, while checkNotNullParameter takes the value first and the name second. Swapping them silently would check the string instead of th. The same reversal applies to d versus checkNotNull(value, message). I still need to look at whether the exception types and messages thrown match what j_2 threw. The sibling files with these helper calls need the same replacement, with their imports updated. I also need to check whether any j_2 callers remain before the class could go.

A test should pin down three things. onSuccess with a null uuid throws. A store returning null for the id throws and leaves currentFile unchanged. onError with null reports the "throwable" parameter name.